The client's server addresses cannot be set per deployment. Pages, symbols, geodata overlays and "i:" page references are built through a mix of controller and placement helpers, so pointing one build at a different server means editing code. The overlay parser also refers to its button and checkbox controls by misleading type names. The server base should come from the JAD attribute "Locago-Server", falling back to the system property "locago.server". Every address (pages, symbols, geodata, service, download) should derive from that one setting, and the overlay parser should build its addresses and controls the same way.

Today the idoc parser gets its addresses from several places. The constructor sets basePath from AppController.getGeodataUrl() plus "/Overlay_2". The marker branch and the fallback marker layer call Symbol.setImageDirectory(AppController.getSymbolsUrl()). When the fallback layer is built, it repeats the geodata-plus-"Overlay_2" concatenation inline. Format names in the element setup go through Placement.resolveUrl2. How those helpers get their base is probably fixed in code, so the parser has no single server setting behind it.

My plan is one static controller, LocagoAppController, that owns the server base. configure reads "Locago-Server" from the MIDlet, else "locago.server", and strips a trailing slash. Every getter derives from the app root: /pages, /symbols, /geodata, /service/<operation> and /download. resolveUrl maps "i:name" to pages/name and returns anything else unchanged. The parser then only needs to call that controller. I could leave Placement.resolveUrl2 in place and just redirect it, but then two resolvers would exist for the same "i:" rule. PageLoader already resolves "i:" names through the controller, so the parser should share that one definition.

The format code needs care. When the logo path is taken, formatName becomes "i:" + recoveryLogo, and recoveryFmt keeps the page-resolved original. resolved is now the pages URL for "i:" names. The cache key is still mapLayer.hashCode() plus resolved when formatName starts with "i:", otherwise resolved alone, or mapLayer.hashCode() plus recoveryFmt when a recovery format exists. Those branches stay as they are; only the resolver behind resolved changes. A name without the prefix passes through unchanged, which matches what Page.resolveUrl already produced. If no server is configured, the root becomes an empty string and a warning is logged, so addresses like "/geodata/Overlay_2" come out relative instead of throwing.

In parseElement, the isButton flag tests for MenuItem and isMenuItem tests for ToggleItem. The CHECKBOX case builds a ToggleItem and the BUTTON case builds a MenuItem, so the names contradict what the objects are. I am switching those to Button and CheckBox, including the construction sites and casts. The logic stays the same: LABEL goes to label2 on a checkbox and to text on a button, and LINKSTYLE is honoured only for buttons. The local flag isMenuItem keeps its name for now, even though it really means "is checkbox".

Other files need the same move. PageLoader, LocationLayer and LoLaCenterProjection switch their AppController calls over, and LocationLayer and LoLaCenterProjection also pick up type and method renames of their own. Remaining users of AppController, Placement.resolveUrl2, MenuItem and ToggleItem elsewhere still need a look so nothing is left pointing at the old names. The app startup should also call configure with the MIDlet early, although the getters fall back to configure(null) lazily if it hasn't run yet.

A test should set "locago.server" to a base with a trailing slash and check the results. The parser's basePath should be the base without the slash plus "/geodata/Overlay_2". The symbol directory should be base plus "/symbols". A format "i:x" should resolve to base plus "/pages/x", and a plain name should come back unchanged. On the control side, a BUTTON record with LABEL and LINKSTYLE should produce a Button with text and isLink set. A CHECKBOX record with LABEL should set label2, and a LINKSTYLE tag on a checkbox should be logged as unknown and skipped.